Several integration tests that need JavaFX each carry their own copy of the same plumbing. They start the toolkit, run work on the FX thread, poll until a condition holds, poll the server until a message of some type arrives, and start a musician's storage services one by one. The copies drift, obscure what each test is checking, and make every new peer or UI test repeat the boilerplate. I want this support shared by all the tests, with identical waiting and threading behaviour, so the tests read as scenarios.

Today the peer link test starts the JavaFX toolkit in a @BeforeAll. It swallows the IllegalStateException thrown when another class already started it and turns off implicit exit. It then defines three private helpers. onJavaFxThread posts a Callable through Platform.runLater and waits up to 10 seconds on a CompletableFuture. await polls a BooleanSupplier up to 200 times, 100 ms apart, then asserts it. awaitMessage loops up to 50 times: it calls InboundMessageService.syncMessagesWithServer, sleeps 100 ms, and searches the MessageCenter on the FX thread for a message of the wanted type, failing with "no X arrived". Its createMusician also loads PreferencesStore and initializes ProjectStore and ProjectMessageStorage by hand. ProjectInviteExchangeTest carries the same toolkit startup and message waiting. AudioSettingsTest has its own onFx, makes a main Stage for WindowsService, and hides every window afterwards.

Nothing here is broken, but it is copy-paste, and this is how it drifts. Each test class has to remember to start the toolkit, and each picks its own timeouts. I am moving the FX side into one test helper, TestFx. Its static await, call and run replace the private versions. givePrimaryStage and closeWindows cover the window setup and teardown from the settings test. The musician side moves onto TestMusician, which already knows its injector: awaitMessage(type) does the sync-and-poll, and startStorage starts preferences, the project store and project message storage in the order the program uses.

I could have pulled the helpers into a common base class. TestMusician is not a test class, though, and the settings test works with a TestProgram, so static helpers plus methods on the musician fit the shapes already there better. The @BeforeAll goes away only if TestFx starts the toolkit itself on first use. That startup has to tolerate an already-running platform and still set implicit exit to false, or a later test class hangs or finds the FX thread gone.

Threading is the subtle part. The old conditions were wrapped in onJavaFxThread because they read project models that the FX thread mutates. I want call sites to pass the plain condition, so TestFx.await should itself evaluate the condition on the FX thread, as the old wrapped calls did. It should also keep the same polling budget and end in an assertion. call must keep the 10-second limit and surface the callable's exception rather than hang. run is just call with no result, which lets invite::acceptAndOpen be passed directly. awaitMessage keeps syncing with the server on each attempt before looking, because nothing else pulls messages in these tests.

In this file the musician setup collapses to startNetworking, startStorage, AudioServices initialize and logIn, still in the program's order. The other test classes switch to the shared helpers in the same way. The now-unused imports go: Platform, Callable, Optional, BooleanSupplier, assertTrue, the message classes and the storage classes. Any other test with the same private copies should probably be checked and moved too.

There is no new behaviour to pin down, so the check is that the peer link, invite exchange and audio settings tests pass unchanged through the shared helpers, in any class order. That covers the toolkit being started by whichever class runs first. A condition that never holds must still fail with an assertion rather than time out silently. It would be worth one small direct check that an exception thrown inside call reaches the caller.